The repair-picture screen still talks to the image picker, image loader, toast helper, user manager and the VIP and login screens through the old short-named entry points. The rest of the app, such as the sex-swap face screen and the photo dialog, is moving to the readable picker, Glide and shared-user APIs, so this screen falls out of step. Also, if the inpainting request fails on the network, the loading animation keeps spinning forever. Bring this screen onto the same APIs as its siblings, keep its one-image flow, and clear the loader on failure.

Right now the activity builds its picker as k0 from l0.a(this).g(a.r()). It then calls p(1), d(50), j(true), g(PickerImageEngine.create()) and f(...) with a j_2 callback whose onResult takes a List. It loads the preview through c_2.E(...).load_4(result.get(0).c()), shows messages with n.b, starts the loader with loadView.m(), and opens the upsell and login screens with VipActivity.w and WXLoginActivity.s. The names are unclear and only make sense in the old layout. The sibling screens are switching to PictureSelector, PictureGlideEngine, Glide, ToastUtils and the UserManager in com.zenrolin.mycommon, so this file has to follow or it will stop building once the old entry points go.

I'll mirror what FaceChangeSexActivity does. I open the gallery with PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), cap it with setMaxSelectNum(1), and set the engine through PictureGlideEngine.createPictureGlideEngine(). Results come back through forResult with an OnResultCallbackListener, whose onResult takes an ArrayList, not a List. The path now comes from getRealPath() and goes both to Glide.with(...).load(...) for ivCover and into imgUrl before setImg runs. The old d(50) and j(true) calls have no counterpart in the sibling screens. Their meaning is unclear, so I won't carry them over, but someone should check whether the picker loses anything the user relied on. Copying the sibling's pattern, rather than inventing a helper just for this screen, keeps the three image screens the same.

The rest is a rename. Saving goes through ImageSaver.saveToAlbum, still with the millisecond-prefixed "_dongman.png" name, so earlier saves are still not overwritten. Toasts go through ToastUtils.showToast with the same Chinese text. The gates use VipActivity.start and WXLoginActivity.start, matching FaceChangeAgeActivity and MakePhotoDialog. Both loader starts, in setImg and in xiufu, become loadView.playAnimation(). Lottie's public name for this is clearer than m().

The inpainting URL with its access_token query will be wrapped in AuthService.api(...). I still need to check what that helper does to the address and that it is reachable from this package. The request body, the rectangle list and the JSON media type stay as they are.

The real behaviour fix is in onFailure. Today it only prints the stack trace on the UI thread, and the comment says the loader stays up until onResponse hides it. A network failure never reaches onResponse, so the animation spins forever and the user can't tell the request died. I'll set loadView to GONE inside that runOnUiThread block before printing. I'm not adding a failure toast, to keep the change small, but the screen then fails silently apart from the loader vanishing. That is worth raising. I should also check whether xiufu's callback has the same gap.

For tests: picking one image should show it in ivCover, hide ivAdd, and pass the same getRealPath value to setImg. An empty or null result should leave imgUrl and the views alone. A forced network failure on the inpainting call should end with loadView gone. An error response should toast "制作失败" plus the error message. Save should only write the bitmap for a logged-in VIP, and should otherwise route to the VIP or login screen.